The OCR page emitters still produce the old load-result and load-error types from the common package. The rest of the OCR pipeline (the interceptor chain, the thumbnail and recognition step, the collector that drives the chain) is moving to the core result and failure types. The emitters should use those same types and be usable directly as flow source blocks, so that the pipeline uses one result type from start to end.

PageListEmitter today exposes only an extension operator, invoke, on FlowCollector<LoadResult<OcrPageRequest>>. If no pages exist, it emits a single LoadResult failure wrapping a LoadError with code 0 and "page is null" and then returns. Otherwise it loads each path with ScanDocument.load, silently skips the ones that return null, and emits a request whose language comes from the page's stored OCR state, with langCode as the fallback. The downstream collector probably now casts each item to the core Result and calls getOrNull, so old LoadResult values would no longer pass. I swap the imports to app.core.Result and Failure and keep the code and message the same.

I also want the emitter to be passable where a suspend (FlowCollector) -> Unit is expected, as AdEventCollector now is. The lightest way is to implement that function type with an override invoke(collector) that just forwards to the existing extension operator. Rewriting the body as a plain method would also work, but that touches more lines. ListItemEmitter gets the same treatment, and its empty-list-emits-nothing behaviour stays. Tests should check that an empty page list gives exactly one failure with code 0, that stored OCR language wins over langCode, and that index and total are correct when some pages fail to load.